The card record class reuses billing-address field names for card data: the draw line is stored as `name` and the card hint as `line1`, and other card attributes have similar names. This makes the card code misleading and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

The card model is a `BillingAddress` whose fields mean something other than their names. When a card is converted, `getCardHint` goes into `line1`, `getDrawLine` into `name`, the card type into `city`, the image id into `timestamp`, the method into `postalCodeType` and `getAuthed3ds` into `isActive`. In this activity, the SIMPLE, DOB and 3DS confirmation messages build their text from `card.name` and `card.line1`. Someone reading that would expect a holder name and an address line, not a card label and the last digits.

I am renaming the fields after their sources (`drawLine`, `cardHint`, `cardType`, `imageId`, `method`, `authed3ds`, `needCvv`, `product`) rather than adding getters over the old names, which would keep the confusion in place. Every reader has to move with the rename: this activity, the product activities, the card list adapter and the database mapping. Any other code that uses the old names probably needs a look too. The message text must stay exactly the same, including a null hint still printing as "null". A test should confirm that each message renders the same as before for a sample card.